The drawer screen tests check that the syllabus and timetable screens host their content, but nothing checks the zone screen. I want coverage confirming that the zone screen opens and presents its three tabs. That way a regression in its tab setup gets caught early.

Right now `syllabusAndTimetableHostTheirLists` opens `SyllabusActivity` and `TimeTableVideoActivity` through the test's `open` helper. It asserts that the fragment in `R.id.content` is the expected `SyllabusFragment` or `TimeTableVideoFragment`. `ZoneActivity` is another drawer destination with no equivalent check. It probably does not host a single fragment in `R.id.content`, though; it appears to be tab-based. So the meaningful assertion is on the `TabLayout` found at `R.id.tabs`, not on a fragment type.

I'll extend this same test rather than add a new one, since it already groups "screen hosts its content" checks, and I'll rename it `syllabusTimetableAndZoneHostTheirScreens`. The test should pin the tab count to exactly 3 with `assertEquals`. A count of zero would mean the tabs were never attached, and a different count would mean the pager setup changed. I still need to confirm that `assertEquals` is imported and that `open` returns a fully created activity with its tabs populated.